Several engine helpers that the input widget calls have names that say the wrong thing. The call that drops every queued event equal to an id is named as if it held a key. The one that turns a part's transform code into a drawRegion transform is named as a key-code mapper. The colour that switches a box to diagonal hatching is called a cursor colour, and the text line-breaker is named as if it built a character map. Anyone reading the widget code is misled. The names should match the behaviour, and nothing should behave differently.

When the widget changes state it clears its right decor and hint item, cancels its commands and then calls GameEngine.holdKey for 78 and 77. That method's own doc says it drops every queued id equal to the one passed, so the name reads like a key being held down when it really purges the event queue. When a multi-part image is drawn, each part's a7 field goes through mapKeyCode, and the result is the transform passed to drawRegion. It has nothing to do with key codes. In the case 4 paint path, a colour equal to cursorColor draws black hatching with lines 2 px apart instead of a fill. setText stores the result of buildCharMap as lineStarts, so that call produces line-start offsets for wrapping at bounds.width().

I am renaming these in the engine together with its other misnamed event members. Those include the stack and slot names for the per-id widget bindings, nextStateId, setStackSize and wakeSlot. Here I only update the call sites, to dropQueued, spriteTransform, hatchColor and wrapLines. The comments that name these members have to change too, or they will point at names that no longer exist. I am renaming rather than adding wrappers, because keeping the old names beside the new ones would leave the confusion in place.

The (byte) cast on fontId in the setText call goes away, so the new signature probably takes the font id as an int. I still need to check that wrapping gives the same lineStarts for every font id in use. This should be a pure rename. The queue purge, the transform lookup, the hatching condition and the wrap width all stay as they are. Every other caller of the old names across the project still needs to be found and updated, including tests that read renamed engine fields. The existing tests are the check: name entry, state changes that clear ids 77 and 78, image drawing and text wrapping should all behave exactly as before.